The settings class exposes the same preferences under several different accessor names, and callers such as the widget code and its tests each use their own. This duplication makes the code confusing and harder to maintain. Each setting should have one accessor that every caller uses.

WheelSettings carries a block of forwarding methods that return the same settings "under the names their callers use". Examples are preferences() wrapping getPreferences() and use24Hour(). There are also aliased lists such as ALL_BODIES and MAGNITUDE_BODIES = BODY_NAMES, and isAlwaysShown, hasPhase and isSkyObject all answer the same question. The widget test calls dateOption() and timeOption(), which are probably also among these aliases. Rather than keep the aliases and document them, I want to delete them and move every caller onto the canonical accessors: isMonthFirst() for date order and is24HourClock() for the clock. That way there is one name per setting and a rename cannot leave stale wrappers behind.

Deleting the aliases breaks every caller that still uses them. That includes Body's widget rendering, HomeActivityTest, EventLoader and this widget test, so each one has to move in the same step or the build fails. The widget test still has to check that the widget's date text equals the formatter output for the current Mars time using the month-first setting. It also has to check that the widget time falls within 120 seconds of the formatted time, allowing for the wrap at midnight, using the 24-hour setting.